The circular reveal into the player screen starts at the wrong horizontal spot. Its vertical center is taken from the tapped view's position in the window, but its horizontal center is only half the view's width. The reveal should grow from the actual center of the tapped view.

In the animator listener, the intent for the next activity gets CLICK_Y as location[1] plus half the view height, which is in window coordinates. CLICK_X, however, is just view.width / 2, a value relative to the view itself. A view that sits away from the left edge of the window therefore reveals from a point shifted toward the left. The two coordinates are in different spaces. The fix is to add location[0] to the X value as well. The location array is already filled for Y, probably by getLocationInWindow or something similar, so no new lookup is needed.

The comment next to these values describes CLICK_X as half the view width, so I rewrite it to say that both values are in window coordinates. I should check that BaseAnimRevealActivity reads CLICK_X in the same window space as CLICK_Y. A test or manual check should tap a view that is not at the left edge and confirm that the reveal center falls on that view's center on both axes.